In DiamondUnlockDialog, the constructor's parameter text2 gives no hint of what the string is for. All it does is supply the text of the tv_current view. It needs a descriptive name so callers and readers know what to pass, with no change in behavior.

The constructor takes title, text2, diamondNum and buyDesc. The only use of text2 visible here is current.setText(text2), where current is the TextView found by ViewIds.tv_current. The name describes its position, not its meaning, so anyone building the dialog has to open the class to learn what goes there. I'm renaming it to currentLabel, which ties it to the view it fills. The other choices would be a javadoc or a wider restructure, but a rename is the smallest fix and helps at every place the name shows up. This matches the nearby cleanups: show_diamond_num becomes showDiamondNum in DiamondDialog, and a local boolean in LoadingDialog that shadowed the dimAmount field becomes dim.

A parameter name is not part of a Java constructor's signature, so callers compile unchanged, and the type and parameter order stay the same. The rename has to reach every use inside the constructor. Right now that is just the setText call. If it compiles, it works. Nothing new needs testing, though an existing UI check that tv_current shows the passed string would still be valid.